Robolectric tests that share the base test class leak state between one another. A test class with its own configuration runs in another sandbox with its own stub server, but the server-URL setting can still point at the server of a different sandbox. Sign-in listeners registered by screens in earlier tests also stay alive and fire during later tests. Each test should start against its own sandbox's server with no leftover sign-in listeners, so results do not depend on test order.

Today the server URL system property is set once, in a static step, to `SERVER.url()`. The `@Before` method `resetSingletons` only clears the `DownloadHelper` statics, the `SleepMusicNotification` instance and the `AudioDataProvider` music beans. Because a system property is process-wide, a test class with its own configuration can run in another sandbox with another `SERVER` while the property still names whichever server set it last. Requests then probably go to the wrong stub. So I'll set the property again at the start of each `@Before`. That is cheap, and it always matches the current sandbox's `SERVER`.

The second leak is `AccountUtil.sListeners`. Activities built in earlier tests are never destroyed, so their sign-in listeners stay in that static list. A later login or logout reaches stale screens. Destroying every controller would mean touching every test, so I'll clear the list by reflection, as `setStatic` already does for other fields. I cast it to `List<?>` and call `clear()` rather than replacing the field, since it may be final and other code may hold the same reference. I still need to confirm the field is non-null at class load. A test should show a login in one test no longer calling listeners left by an earlier one, and that a class with its own configuration reaches its own server.